The logging calls here use MasterLog's single-letter methods (g for errors, m for info). Call sites can't be understood without looking up each letter. The codebase wants log calls whose method names say their level, so intent is readable at every call site.

Right now Capturer logs through MasterLog.g when ImageReader.newInstance yields null, and through MasterLog.m in onImageAvailable. The letters carry no meaning. You can only work out from the surrounding code that g marks the null-reader failure path and m marks a routine callback trace. The same pattern runs across the project, with g, m, j, f and o all in use. So I'm moving every call site to the descriptive MasterLog methods: logErrorWithTag where g was used and logInfoWithTag where m was used. Keeping the old short names and only documenting them would leave every caller as hard to read as before.

In this class the change is mechanical. The TAG and message arguments stay identical, and so does the return of 1 when no reader is created. Each call should map to the same underlying behaviour as before. That needs a check inside MasterLog, and other files such as Logger.logInfo, where g maps to an error-named call, deserve a look to confirm the old level choices were right. A test should pin down that the null-reader path still returns 1 and still emits the error log.